The shared logging helper is still called `Logger3`, a meaningless name that says nothing about its role. Call sites across the codebase, including the speaker control warnings, should use a clearly named application logger. Logged messages, tags and behaviour must stay unchanged.

In this class, both `queryAuth` and `setSpeakerControl` log a warning through `Logger3.warn` with the class `TAG`, then report failure to the callback with code -1 and an empty message. The problem is only the name. `Logger3` tells a reader nothing. The same helper shows up in guide, HiCar and device activity code, so renaming it to `AppLogger` has to happen everywhere at once or the build breaks.

I am keeping this a pure rename. The `warn(boolean, String, Object[])` signature, the message arrays, the `Boolean.valueOf(isEnabled)` argument and the callback failure path all stay exactly as they are. I considered adding a wrapper or an alias class, but that would leave two names for one logger. Files that import the class explicitly need their import changed. This file may rely on a same-package reference, so I still need to check that. A build is the real test, plus a check that the speaker calls still produce the same warning text and the -1 failure.